In X509Extensions.getExtension, the local flag that records whether an extension was found among the critical extensions is named isCustom. That name is misleading, because the flag means "critical". It is then passed to initialize and to X509ExtensionInitException. Rename it so readers understand what is passed along, with no change in behaviour.

The method starts with the flag set to true and looks the ID up in criticalExtensions. If the ID is missing there, it falls back to the other table, returns null if the ID is in neither, and otherwise sets the flag to false. So the flag records exactly one thing: whether the data came from the critical table. Calling it isCustom suggests something about custom or unknown extension classes, which the UnknownExtension fallback handles separately. Readers could easily confuse the two. The value goes into result.initialize and into both X509ExtensionInitException constructors, so the name matters wherever the criticality gets reported.

I am renaming the local to critical, which probably matches the parameter meaning in those callees; that is worth a quick look. It is a purely local rename inside one method, with no change to the public signature, so no other file needs touching. I rename every use, including both catch branches. An existing or simple test can confirm behaviour is unchanged. It should check that an extension from the critical table initializes as critical, one from the other table as non-critical, and an unknown ID returns null.